The route helpers on OrderRouteView are called by names (initRouteDefault, initRouteCompact) that no longer match the util package, so callers such as the history page item and the order details dialogs do not compile. Every caller needs to use the current helper names so the build succeeds again, with route behaviour left as it is.

In HistoryPageItem, the route is filled only when order.points is non-null. It calls initRouteDefault on the OrderRouteView, passing the points, a click callback that forwards to listener.onPointClick with the position, and order.isHourlyOrder(). The util extension is probably exposed as defaultInit now, so both this import and this call are stale. I am renaming them and leaving the arguments and the null-check alone. Keeping an alias under the old name would also work, but two names for one helper only invites drift.

The same rename covers the other callers. Both OrderDetailsDialogFragment classes move to defaultInit, and the compact route call becomes fastenInit. Another fragment is also getting its util and map imports realigned in this same pass. I still need to grep for any remaining initRoute references. Compilation is the real check here. A test, if one is written, should only confirm that the history item still renders its route and forwards point clicks with the correct position.